The armor item classes are cluttered with redundant casts: the equip-sound getter casts an already-typed registry lookup to SoundEvent, and the repair ingredient wraps a plain literal count in an int cast. This noise hides intent and should be tidied without changing behaviour.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast adds nothing, since the registry's typed lookup should already yield a SoundEvent. func_200898_c builds an ItemStack of CloudPieceItem.block with a count written as (int) (1), which is just the literal 1. I will drop both casts. The empty ResourceLocation and the read of CloudPieceItem.block at call time stay as they are; the comment saying the injected item is seen on each call still holds.

The same cleanup belongs in the sibling armor classes. Some of them also have casts to Supplier<Item>, to Item through Object, or an import made unused by the change, and those go too. Behaviour does not change, so no new test is needed. A compile of every armor class is the real check, along with confirming that the repair item and equip sound resolve as before.